When an S3 multipart upload is interrupted while waiting, the store's add method logs a warning and returns normally, as if the file were stored. Callers should instead see a failure, and the thread's interrupt status should stay set.

Right now, when the transfer manager handles a file larger than multiPartLimit, the code calls waitForUploadResult. If an InterruptedException is thrown there, the catch block only logs "Got interrupted while waiting for upload to complete" and falls through. The method then returns without an upload result, so the caller thinks the file is in the bucket. Swallowing the exception also leaves the interrupt flag cleared, so code higher up the stack that checks for interruption never learns of it. Logging alone cannot fix either problem.

In the catch block I'll call Thread.currentThread().interrupt() to restore the flag, then throw an AmazonClientException with the relative path in the message and the original exception as its cause. I pick AmazonClientException because it is unchecked and fits the SDK exceptions the method already lets through, so the method signature stays the same. I'll also rewrite the comment above the call, which currently promises a normal return.

The putObject path, used at or below the limit, stays as it is. A test should interrupt the waiting thread during a large upload and check two things: that an AmazonClientException carrying the cause is thrown, and that the interrupt flag is still set afterwards.